The mappers that turn stored sensor and device field entities into `DeviceValue` no longer compile. `DeviceValue`'s constructor parameters have been renamed across the project. Both `toDeviceValue()` conversions need to use the new parameter names so the build works again, with every value mapped as it was before.

`SensorFieldEntity.toDeviceValue()` and `DeviceFieldEntity.toDeviceValue()` build a `DeviceValue` with the named arguments `fieldName`, `sensorId` and `timeStamp`. `endpointId` and `value` stay as they are. The `DeviceValue` constructor has been renamed, and other code now calls it with `endpointId`, `name`, `id` and `timestamp`. So these two calls point at parameters that no longer exist. The fix is a straight rename: `name` takes the entity's name, `id` takes `sensorId` for sensors and `deviceId` for devices, and `timestamp` takes the timestamp.

I am not adding a compatibility overload or going back to the old names. The rest of the codebase is moving to the new naming in the same way. I need to keep `deviceId` as the source of `id` for device fields, so the sensor and device mappings don't get swapped. Other callers of `DeviceValue` probably need the same update and are worth a check. A small unit test should check that each entity maps to a `DeviceValue` with matching endpoint, id, name, value and timestamp.